The coin store purchase test only covers two of the payment channels a server can offer: the browser channel and the UPI intent channel. The in-app web page channel ("WEBVIEW") has no coverage, so it could break without anyone noticing. I want the same end-to-end test to also offer a WEBVIEW channel for the coins_100 product. Picking it should lead to a server order whose payment page is loaded inside the app's own web page screen. The test should also keep confirming that the browser and UPI channels still work when all three are offered.

Right now `theBrowserAndUpiChannelsOpenTheOrdersPageAndIntent` registers a BROWSER and an INTENT channel for coins_100 and waits until the cached user response lists 2 channels. It then opens the picker, expects 2 products, and walks through both. The browser pick creates the first server order and opens its page. The UPI pick goes through `IntentPaymentActivity`, which creates the second order. The test then checks that the UPI intent's `tr` parameter equals `server.orders.get(1).orderNo`. Nothing exercises the WEBVIEW channel, even though the app has a screen for it.

I'd rather extend this test than write a separate one. It already sets up the server channels, the installed apps, the feature flag wait and the picker. A picker offering all three channels at once also checks that a WEBVIEW channel with no package and no deeplink still shows up next to the others. Asserting 3 products pins that down. A standalone test would only show the channel in isolation. The method name should change to say "web" rather than "browser", because it now covers both kinds of web channel.

The web step goes between the browser and UPI steps. After `pick(picker, "WEBVIEW")`, the host activity should start `WebViewChannelActivity`. I build that activity from the started intent. It should place an order and then start `WebPaymentActivity` for a result, so I wait on `peekNextStartedActivityForResult` instead of the plain started-activity peek. I also wait until the server holds 2 orders. The request code should be 597, and I assert it so that the result path stays tied to the code the channel screen expects. Then I build `WebPaymentActivity` from that intent and idle the main looper so the fragment transaction commits. I look up the `PaymentWebFragment` in `R.id.fragment_container` and check that its web view's last loaded URL equals `server.orders.get(1).payInfo`. That shows the screen loads the page of the order it just placed. I still need to confirm that `webView` on the fragment is reachable from the test, and that the container id is the one `WebPaymentActivity` really uses.

Adding a step in the middle shifts the UPI order's index. The UPI wait has to become `server.orders.size() == 3`, and the `tr` comparison has to use `server.orders.get(2)`. If I leave these alone, the UPI check would compare against the web order and fail, or it would wait on a count that is already reached.

One ordering edge case matters. The browser step reads the host's next started activity, and then the WEBVIEW pick also starts from the host. Each `getNextStartedActivity` consumes one entry, so reading them in sequence keeps them apart. The web payment screen is started from `WebViewChannelActivity`, not from the host, so it never appears in the host's queue ahead of the UPI screen. The WEBVIEW channel needs no installed app, so the existing `installApp` calls can stay as they are.

New imports are needed for `PaymentWebFragment`, `WebPaymentActivity` and `WebViewChannelActivity`. No production code changes for this. The test should pin down four things: the picker offers three channels, WEBVIEW routes to its own screen, that screen starts the web payment screen for result with code 597, and the loaded URL is the new order's `payInfo`.